InputChequeCodePresenter still gets its dependencies through a cheque-code-specific component on the registry, and it imports SplitOrder from an old package. The DI setup is moving to the registry's central component manager. The presenter should inject from the order scope held there, and its reset path should release that scope and rebuild it, so that a retry after an error starts with fresh dependencies.

Today the presenter calls ComponentRegistry.instance.chequeCodeComponent().inject(this) in init. In its reset path it calls releaseChequeCodeComponent() and then chequeCodeComponent() to get a fresh instance. ChequeCodeTracker is moving to componentManager.getOrderComponent(), and OrganizationInfoPresenter is too, so I am switching this presenter to the same calls. Init injects from componentManager.getOrderComponent(). The reset uses componentManager.releaseOrderScope() followed by getOrderComponent(). The existing comment says release has to come before the getter so that a new component is built and the released one is not handed back. I keep that order.

The SplitOrder import moves to com.redmadrobot.plazius.checkin.action, where its sibling actions already live. One point needs care. The order scope is now shared with the tracker and the organization info presenter, so releasing it here probably affects their graphs too. I still need to check whether that is acceptable. A test should confirm that after a reset the presenter is injected from a newly built order component and not the released one.